In the measurement data query REST binding stub, every operation takes the reply from the REST sender and casts it straight to the expected response type. When the server answers with a SOA service exception, the caller gets a bare ClassCastException. That hides the real server error and makes failures hard to diagnose. Each operation should instead fail with an unchecked exception whose cause is the server's service exception, so callers and logs see what went wrong. The other REST binding stubs that cast invoke replies the same way need the same behaviour.

Today each operation in this stub builds its wire request, calls restSender.invoke2 with the port name and context paths for its schema version, and stores the reply in an Object named out. The wireToLocal monitor step then starts, and out is cast to the version-specific response type, such as EngineeringResponse, MeasurementsTicketResponse, PlantsInfoResponse or CustomXlsbDsResponse. The comments beside several calls already warn that this cast throws ClassCastException when the reply is some other type. One case is when the server returns com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of a response. The caller then sees a cast failure and learns nothing about the server's actual error.

My fix is to check out right after invoke2 returns. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it as the cause. The check comes before the wireToLocal markStart and before toLocal runs through modelManager, so an error reply never reaches conversion and nothing from it is loaded into the client model. I am applying this to all eleven operations: queryActiveOrDeactiveData, queryEngineeringParameters, getMeasurementTicket, queryPlantsInfo, queryRoutinesInfo, queryActiveOrDeactiveData2, queryLinkNamesInfo, queryClusterGroupInfo, querySsrsUrlInfo, queryRuleSetDataSet and queryCustomXlsbDs. They all share the pattern, and leaving any one out would keep the confusing failure there.

I considered two alternatives. One is to handle this once inside the REST sender. But invoke2 and invoke3 return Object to many stubs, and I do not want to change what they return to every caller in one step. The other is to throw the ServiceException itself as a checked exception, which would change the public operation signatures. Wrapping it in RuntimeException keeps every signature as it is and still carries the server's exception as the cause. This relies on that ServiceException class being a Throwable, which the wrapping needs in order to compile. The SOA exception class is probably defined that way, but I want to confirm it.

Edge cases: a null reply fails the instanceof test and goes on exactly as before. Any other unexpected reply type still ends in the same ClassCastException. I am only separating out the server-error case. Because the throw happens before the wireToLocal markStart, that monitor segment is never opened on the error path. I still need to check whether each method's surrounding try/finally ends its monitoring and pops the request id correctly when an exception is thrown at this point. A normal reply follows exactly the same path as now.

The same problem exists in other REST binding stubs: ServiceProcessing, SRMIntegration, MeasurementDataEdit, ImportExport and AsbAsmAlignment. The invoke2 callers there need only the check added after the call. The invoke3 callers cast the result inline, so I first have to assign the result to an Object, run the check, and then cast. The cast target and the caching logic that follows stay unchanged.

A test should use a stub restSender that returns a ServiceException instance for one of these operations. It should assert that the call throws a RuntimeException whose cause is that same instance, not a ClassCastException, and that no conversion into the model manager takes place. A second case should return a valid response object and confirm the result converts as before. Running these across operations from each schema version, 2008-03, 2008-06, 2010-04 and 2011-06, would guard against one method being missed.